The timestamp-formatting helper in TimerUtils uses misspelled, unclear names for its parameters and local variable ("timestmp", "parten", "parten1"). This makes the method harder to read and to call correctly. Please rename them to clear, correctly spelled names. Behaviour must not change.

Right now timeStamp2Date takes a Long called timestmp and a String called parten. It copies parten into parten1 and falls back to "yyyy-MM-dd HH:mm:ss" when parten is null or empty. It then formats new Date(timestmp) with a SimpleDateFormat built from parten1. The logic is fine. The names are the problem: two are typos, and parten1 doesn't say why it exists, which is that it holds the pattern actually used once the default has been applied.

I'll rename them to timestamp, pattern and effectivePattern. Parameter names aren't part of a Java method's signature, so callers don't need to change. The public method name timeStamp2Date stays as it is, because renaming it would break callers. The null-or-empty check, the default pattern, and the auto-unboxing of a null timestamp all stay exactly as they are. A test should pin down that a null or empty pattern gives the default format and that a supplied pattern is used as given.